PermissionViewState gives callers no way to read its fields. Kotlin code and the newer settings, onboarding and adapter code need to read each permission's type, granted state, required flag, icon, title, details and more-info labels. Each of these values should be readable from outside the class.

Right now PermissionViewState is a final Java class. Its constructor stores type, isGranted, required, icon, title, details, moreInfo and the expanded and collapsed more-info button labels. It also has equals, but nothing exposes those fields. The settings adapter reaches into fields directly. PermissionSettingsAdapter, for example, iterates item.details. That works within Java access rules, but it ties callers to field names. Kotlin callers, and code written against the new PermissionManager and PermissionViewModel interfaces, probably expect property-style accessors. PermissionBannerViewState is getting the same treatment, so I want the two classes to match.

I'll add plain one-line getters. The name for each follows what Kotlin would expect. isGranted keeps its is-prefix, and required becomes getRequired, the way PermissionBannerViewState uses getPermissionsAreOk. Details is returned as the existing List of Pair. The adapters now call getFirst and getSecond on those pairs, so that shape has to stay. The getters are pure reads with no copying, so equals and the constructor stay as they are. A test should build a state with distinct values and check that each getter returns exactly what went in.